When new rows are appended to the work order form list, the old last row gets redrawn to update its cut-off rule, even when the appended batch holds only null entries. Refreshing the previous last row should happen only when real, non-null items are actually appended.

In the appending method of WorkOrderFormAdapter, when the incoming beans list is non-null, the code checks whether it has any elements and whether the adapter already holds rows. If both hold, it calls notifyItemChanged on the current last position (this.beans.size()-1) with the "one_cut_off_rule_type" payload, so the old last row redraws its divider. The comment says this is meant to be skipped when nothing is appended. A batch made up only of nulls still passes a plain size() > 0 check, though, so the refresh fires even though no real row follows.

I'll compare beans.size() against Collections.frequency(beans, null). The condition then holds only when at least one non-null element exists. An empty list still fails the check, as before. This avoids writing a manual loop and keeps the rest of the method as it is. What happens to the nulls later in the method still needs a look. A test should show that appending only nulls does not notify the last row, while a mixed list does.